The find-friend page's guide animations do not compile: the code that loads the tip mask and the say-hi animations refers to a loader-result name, an async helper and page views that do not resolve as written. The page needs to load "find_lead_tips1", and then either "find_lead_sayhi" or "find_lead_sayhi_j" depending on whether the user is a guest. If a load fails, the guide should leave that view untouched instead of crashing. This matters because the guide is part of the page's first-run experience.

Right now `loadGuideAnimations` wraps each `LottieLoader.load` call in `AsyncRunner.execute<LottieResult?>`, which aliases `CoroutineHelper`. It imports the result type as `LottieLoader.LottieResult`, and it uses `mask_lottie`, `guide_super_like` and `guide_super_like_j` without importing the page's views. The other changes in this change set appear to settle on a nested `LottieResult` in `LottieUtils`, which callers import as `LottieLoader.LottieResult`. So the nested import probably still resolves, and the view references need the synthetic import for `find_friend_page_view`.

The function is already `suspend`, so it does not need a separate async runner. `runCatching` is inline, so the suspending `load` can be called directly inside it, and `getOrNull()` turns a thrown failure into null. That feeds the existing `if (this != null)` checks, which already mean "leave the view as it was." I prefer this over keeping `CoroutineHelper`, whose `execute` signature and dispatcher I would have to check again for each call site. One caveat is that `runCatching` also swallows `CancellationException`, so a cancelled scope lets the function carry on to the later loads. That is probably acceptable, but I should check it against how the page cancels. Another difference is that the loads now run on the caller's context rather than whatever `execute` used, which I also need to confirm. The `composition!!` stays outside the catch, so a non-null result without a composition still throws, as the comment says.

A test should check two things: that a load which throws leaves each view unchanged, and that the guest and non-guest branches pick the matching asset and view.